When a user crops a new avatar, the app saves the cropped bitmap to a temp file and then uploads it even if saving failed. A failed or incomplete write can leave an empty or partial file, or none at all, and the upload still goes ahead. The avatar should only be uploaded when the cropped image was written successfully. Otherwise the flow should stop with a clear "头像保存失败" failure.

Right now saveCroppedImage opens a FileOutputStream on tempFilePath and calls bmp.compress as PNG. It ignores the boolean that compress returns and only prints any exception. So if compress returns false, or flush/close throws an IOException, a truncated file can be left behind. The crop handler then calls userCollectUserHead regardless, which probably uploads whatever sits at tempFilePath. I could make saveCroppedImage return a status or throw, but the handler already wraps everything in a catch (Exception e). Keeping the method void and treating "file exists" as the success signal is the smaller change.

So saveCroppedImage should delete the file when compress reports failure or an IOException occurs. The handler then checks new File(tempFilePath).exists() and throws an IOException("头像保存失败") before userCollectUserHead runs. That sends it into the existing catch. I don't touch the FileNotFoundException branch, since the stream was never opened there. The method comment needs updating to say failed writes leave no file. A test should confirm that a failed compress leaves no file at tempFilePath and that userCollectUserHead is not called, while a normal save still uploads.